When the system re-creates a video page that belongs to the carousel, after a rotation or a process restore, the page comes back without its callback. The carousel never drives that page, so it sits there orphaned. Such a page should go away so the carousel can create a working one with its callback and position.

Today `VideoFragment.onCreate` injects dependencies and builds the `VideoViewModel` through the `ViewModelProvider`, and nothing more. When the fragment manager restores the fragment from saved state, the `callback` given to it at creation is not brought back, since it is probably kept as a plain field and not in the arguments bundle. The carousel only drives pages it creates itself, so the restored page never gets a callback or a position. I could try to re-attach the callback from the carousel side. But the carousel would have to look up restored fragments by tag and rebuild their state. The simpler route is for the orphan to take itself out. The carousel then builds a fresh page as it normally does.

I limit the removal to the case where `savedInstanceState` is non-null, `callback` is null and the `CAROUSEL_ARG` argument is true. That leaves standalone video pages, and pages that still hold a callback, untouched. The removal is a plain `commit` on `parentFragmentManager`. A Robolectric test should host a carousel `VideoFragment` made with `newInstance(..., true, ...)` and a callback, then recreate the activity and assert that no `VideoFragment` is left in the fragment manager.